The face overlay's distance labels are wrong. They read in hundredths while the suffix says "cm", so a face shows something like "1133cm". They sit at a vertically flipped position instead of under the face box. The boxes rotate the wrong way relative to the canvas. The estimate also stops updating when the detector returns new face objects for the same face. Labels should show sensible centimetre values, placed at each face box's bottom edge.

In the overlay's draw pass I build the matrix with Util.prepareMatrix, then call matrix.postRotate(-mOrientation) and canvas.rotate(-mOrientation). Rotating both by the same sign applies the device rotation twice instead of cancelling it, so the matrix needs postRotate(mOrientation). The estimate is a box ratio times FocalLength minus FaceWidth, and it is multiplied by 100 before rounding. The result is in hundredths but labelled "cm", and since the text size is 5 × size[i], the text becomes enormous. I'll drop the ×100 and fix the comment to match. The label's y is canvas.getHeight() - rect.bottom, which mirrors it vertically; using rect.bottom keeps it under the box.

The refresh check compares compareFaces[i] == mFaces[i] by reference. A new detection callback likely delivers fresh Face objects, so the check fails and size[i] keeps a stale value. Comparing .id is the better key for "same face". It does dereference compareFaces[i], so how that array is filled, and whether it can hold nulls, still needs a look. The test should pin the text for a wide box and a square box, the label's y coordinate, that a reordered face array still gets a refreshed value at the first index, and that an empty detection adds no new text events.